The "My" tab fragment is harder to read than it should be. Its click-wiring arrays are called `view` and iterated as `view2`. Its static handler calls the fragment it holds a weak reference to "activity". The logged-out path to the score page tags the login request with the bare number 60001, which gives no hint of where the user ends up after signing in. I want these names to say what they hold and the login tag to name its destination, with behaviour unchanged, so the next person to touch this code isn't misled. The hot tab's focus-list loop has the same naming problem.

The fragment wires clicks in two places. One path builds an array named `view` from `ll_feedback2`, `rl_cinema_card2`, `iv_setting` and the rest. The other builds a second array, also named `view`, from `ll_order`, `ll_setting`, `rl_username` and so on. Each then loops with a variable called `view2` and attaches a new `MyClick`. The static `MyHandler` keeps a `WeakReference<TabMyFm>` named `mActivityReference`. In `handleMessage` it dereferences that into a local called `activity` and uses it to dismiss `loadingDialog`, call `setLayoutData`, and set `onlineCard` or `cinemaCard` before refreshing the balance layouts. TabMyFm is a Fragment, not an Activity, so every one of those names points the reader the wrong way.

In the logged-out branch of the score flow, the code builds an `MLogin`, sets `setIsFinishLoginActivity(true)` and calls `setTag(60001)` before `ToActivity.goToLoginActivityForNext`. The number is a routing key that the login screen probably switches on after a successful sign-in. Written as a literal here, it can't be searched for by meaning. If the receiving side ever changes its value, the two would drift apart silently.

My plan is to rename without changing behaviour. The arrays become `views` and the loop variable becomes `view`, which reads naturally as "for each view in views". Inside `MyHandler` I'll call the field `mFragmentReference`, the constructor parameter `fragment`, and the local `fragment`, and update every dereference in the three cases. For the tag, I'll import `LoginActivity` and pass `LoginActivity.TO_MY_SCORE_ACTIVITY`. I need to confirm that this constant exists and equals 60001, and that `LoginActivity` compares against that same constant. Otherwise the redirect after login would change, which is exactly what this work must not do. I could have added a local constant in the fragment, but that would only move the magic number. Referencing the login screen's own constant keeps one source of truth.

I'm leaving the comment above the first array alone. It warns that every listed view must exist in the inflated layout, because `findViewById` returns null for a missing id and the loop would then throw a NullPointerException. That stays true after the rename. I'm also not touching the handler's status checks. The `getStatus().equals(...)` calls in the member-card and offline-card cases still assume a non-null status, and fixing that belongs to a separate, behavioural change. The renames are local to the method or the handler class. The only outside reference is the constructor call that creates `MyHandler`, and it passes the fragment positionally, so no other caller should need edits.

The hot tab fragment has the same naming pattern in its focus-list builder. `promotionItem` and `activityFocusItem` hold lists, while `promotionItem2` and `activityFocusItem2` hold the elements. I'll rename the lists to `promotionList` and `activityFocusList` and give the elements the singular names. The image URL choice, the flag-"2" check and the web-view URLs stay exactly as they are.

Since nothing should change at runtime, a test should pin down the things a rename could accidentally break. Tapping the score entry while logged out should open login with a tag that `LoginActivity` routes to the score screen. Each view in both click arrays should still respond through `MyClick`. A `SUCCESS_GET_CINEMA_INFO` message should still dismiss the loading dialog and refresh the layout. On the hot tab, promotions and activity focus items should still produce the same focus entries, including the ctype-based image path when the flag isn't "2".